Currency accruals live only in memory until the session report carries them out grouped by source. If the app process ends before that report goes out, the accruals are lost. A player who earns 3 coins from a chest and then restarts the app never has that accrual reported. Accruals should outlast a restart: the next start should report the ones an earlier session left behind, under the right user and accrual type. Removing one user's accruals, the active user's, or all of them should stay removed after a restart too.

Today `CurrencyAccrualService` keeps `records` only as an in-memory list. `addCurrencyAccrual` stamps the active user's id on the record and appends it. The three remove methods filter or clear that list. Nothing is written anywhere, so a new process starts with nothing. The service already has `factory.repository`, and `TransactionRecord` is stored through it elsewhere. So the plain fix is to keep the list as a cache in front of SQLite: insert each record as it is added, and load the rows back in the constructor. `LevelResourceService` needs the same treatment. The people profile goes to SharedPreferences, but accruals are rows of a model type, and the repository fits them better.

Loading needs a filter, and `Repository.getAll` has none today. So I am adding an overload that takes a list of `EventParam`s and a `Condition`. I will factor the WHERE and argument building out of `delete` so both use it, and an empty list still means no WHERE clause. I read once per `DTDAccrualType`, with the type put into the template the supplier builds. A stored row probably does not give the type back, so every record from the loop comes back under the type it was queried with. The template gets 0 as the user id. I still need to confirm that a loaded row carries its own userId, or the per-user grouping will break after a restart.

For removal, a private `remove(long userId)` drops that user's records from the list and deletes the rows matching `userId`. It uses a throwaway `Earned` record only to pick the table. `removeAllResources` clears the list and deletes with an empty filter, which removes every row. I will route `removeResources` and `removeResourcesForActiveUser` through the same helper so memory and disk stay in step. The test should add an accrual, restart the SDK with the same key, and then check that the next report contains the `ca` event with `earned` → `chest` → `coins` 3. It should also check that user id, level and people values survive the restart.